The report query utilities have two public methods that spread operation load (`lastqty`) across work-center, resource and cycle buckets: one for assigned/downloaded orders and `putPlanloadQtyToMap` for planned orders. Their bodies are copies of each other and differ only in which date column they read and which result key they fill. Any fix to the bucketing logic has to be made twice, and the copies can drift apart. I want one shared path for this logic. Both public methods must keep their signatures and produce exactly the same output as now.

Right now each of the two public methods loops over its list of order rows. For each row it calls `putNumToMap` with the `workcenter` and `actresource` values cast to Long, a Date from the row, a target key, and `toBigDecimal(order.get("lastqty"))`, and it passes through `cycle`, `dayToDate` and `yearToWeekTorange` unchanged. The assigned variant reads `pls_date` and writes under "download". `putPlanloadQtyToMap` reads `requiredate` and writes under "planlaod". Nothing else differs between them.

I'll move the loop into one private static helper that takes the row list, the target map, the date column name and the result key as parameters. The two public methods then become one-line delegations, so callers see no change. I'm passing the column and key as strings instead of using a flag or an enum. Those literals are already used as plain strings at the `putNumToMap` boundary, so string parameters keep the current behaviour exactly, including the existing key spellings that other code reads. The helper can declare the map loosely as `Map<?, ?>`, but I still need to check that `putNumToMap` accepts that type. If it doesn't, I'll give the helper the full nested generic type instead.

Behaviour should be the same in every case, including the unusual ones. A null list still throws when the loop starts. A row whose `workcenter` or `actresource` is not a Long, or whose date is not a Date, still fails on the cast. A test should run both public methods on a few rows that share the same work center, resource and period. It should check that "download" totals come from `pls_date`, that "planlaod" totals come from `requiredate`, and that quantities add up the same way they did before.